The request-parameter helper is used through several names for the same job across the view models. Some call newInstance(), some getInstance(), some create(), plus a separate map factory. The body and map conversions are also spelled differently from place to place. This makes the call sites inconsistent and confusing. The verification-code screen's view model should build its requests through the one agreed entry point, like the rest of the app.

In this view model, sendRegisterCode, sendResetCode, checkVerifyCode and submitVerifyCode each start from RequestParams.newInstance(). They put "account" and the other fields, then pass build() to the repository call. Elsewhere the project already uses RequestParams.create(), and other view models are being moved onto it too: OneKeyLoginViewModel and RegiserSetPWViewModel from newInstance(), RaiseDetailViewModel from getInstance(), and the map-style callers from createMap(). That leaves create() as the single factory, with build() for the body and toMap() for query maps.

The name getInstance() suggests a shared object. That is probably why create() wins over it: each request here needs a fresh, empty parameter set, so that "account" or "verifyCode" from one call never leaks into the next. I still need to confirm that create() returns a new instance every time and that nothing still calls the old names. If the old factories are removed, any missed caller will stop compiling, which makes stragglers easy to find.

The put calls and build() stay exactly as they are, so the request payloads should not change. A test should check two things: that two create() calls give independent objects, and that build() after putting "account" and "verifyCode" produces the same body as before.